The Robolectric test classes have drifted apart. The fragment and login tests extend one helper base class, while MainActivityTest extends another and keeps its own private copies of the plumbing. That plumbing covers collecting started activities, starting and closing MainActivity, finding shown dialogs and advancing the main looper. Each test also repeats raw shadow calls, such as idling the looper by a Duration or scanning ShadowDialog's shown list. I want every test to sit on one shared base with one vocabulary for these actions. That way the tests read the same way, duplicate helpers go away, and later tests reuse the same tools instead of copying them again.

The XiangmuFragmentTest class extends TbHelp and calls Robolectric directly. It waits out the flash banner with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)). It gets the launched BanZhuActivity and WebViewActivity intents through next(main, SomeActivity.class). It finds the privacy dialog by looping over ShadowDialog.getShownDialogs() and keeping the one that is a XieyiDialog. MainActivityTest already extends AppTest, but it keeps private or static helpers of its own. These include startMain and closeMains, which are tied to an @After hook, plus started(Class) and started(String, Predicate) that drain getNextStartedActivity, startedAny, showing, and an idleFor that takes seconds. So three test classes use two bases and at least two ways of doing the same thing.

I'll move these helpers into AppTest and point XiangmuFragmentTest and DengluActivityTest at it. In the fragment test, the looper call becomes idleFor(3000), the next(main, …) calls become started(Cls.class), and the dialog loop becomes dialog(XieyiDialog.class). The test then no longer needs the ShadowDialog, Duration, Looper and shadowOf imports, or TbHelp. I'm choosing milliseconds for the shared idleFor because the login test waits 61 seconds and sub-second waits may come up later. MainActivityTest's private version counted seconds, so its callers will need adjusting. I'd rather have one base than keep TbHelp and AppTest side by side, because the two would keep growing apart.

The edge cases are in the semantics. started(cls) drains every started intent and keeps the last match. The old next(main, cls) probably looked only at intents from that one activity, so this is a behaviour change worth noting. Because MainActivity also asks for permissions, draining is the right default. started waits through waitFor until a match appears instead of failing at once. The dialog lookup should also find a XieyiDialog among all shown dialogs, as the old loop did, and not just the latest one. A startup dialog could sit on top of it, so that lookup needs a look. Destroying MainActivity after each test still matters, because otherwise it stays registered with EventBus across tests. The @After teardown has to move into AppTest along with startMain.

The other affected pieces are MainActivityTest, which drops its private copies and calls the inherited ones. DengluActivityTest switches to type(...), dialogView(), idleFor(61000) and started(...). TbHelp may then become unused, and whether to delete it still needs checking. To verify the change, the existing tests should pass unchanged in meaning. The banner should be GONE after 3000 ms, the BanZhuActivity extra should be "1", the web intent should carry the 接单攻略 title and URL, and the XieyiDialog should be found and showing with its agreement text.